The record-and-result tests for the health sign screens stop at checking that the sport-type picker shows 11 choices. Nothing checks that picking a type actually reaches its listeners and closes the picker. Nothing covers the other record screens either: blood sugar, body weight, blood fat, uric acid, waist-hip ratio and sport. The blood pressure, uric acid and sport result screens are also untested. I want tests that show each record screen refuses out-of-range or missing input, stores a valid entry under the right type, and opens its result screen. The result screens should show the expected rating, advice, project name and calories. Without this, a regression in validation or rating slips through unnoticed.

Today the test class opens `ChooseSportTypeActivity` and only asserts that `grid_choose_sport_type` has 11 entries. That proves the layout inflates, not that a choice does anything. I'll register a `ChooseSportTypeObserver` on `ChooseSportTypeLogic.getInstance()` and click position 4, which is swimming. Then I assert the observer received 4 and the activity is finishing. The observer has to be removed right after the click, because the logic is a singleton and a leftover observer would leak into later tests.

For the record screens, each test except uric acid follows the same pattern. First it types a bad value and taps `btn_save`, then asserts the matching toast. Where the screen offers a storage check, it confirms nothing went into `RTCHealthDataTable` for that type. Then it types a good value, saves again, and checks three things: exactly one row under the type key, something recognisable in the stored value, and the next started activity.

The boundaries I use come straight from the resource strings and the screens' behaviour. For blood sugar, 40 is refused with `blood_sugar_can_not_in_range` and 5.6 is stored as "GLU". For body weight, 250 is refused with `bmi_value_not_in_range` and 70 is stored as "BC", with a "BC_BMI" entry of "22.86". That figure depends on the test user's height from setup, so I should confirm the fixture really produces it. For waist-hip ratio, a waist of 40 triggers "腰围数据不能低于50", and 80/100 is stored with a value beginning "80.0|80|100|". For uric acid, 450 goes in as "AU". For sport, I set strength 2, pick running through the second row of `rv_glu_type`, and check two saves: 400 minutes is refused with `sport_time_not_in_range`, and 40 is stored with "SP_RUN" in the value.

Blood fat needs its own handling. Its inputs live in a `BodyFatRecordAdapter` behind a `GridView`, not in a single `et_value` field. Saving with nothing filled must name the first missing item, 总胆固醇, through `please_save_data`. I fill all four items through `refresh` on the adapter rather than hunting for the edit views inside grid cells. That reaches the same state more reliably. After saving I open `BloodFatDetailActivity` with the stored row's id and read statuses off the detail grid's adapter. The value 6.2 sits above 5.7, so it should rate "2". The value 1.2 sits within 0.2–1.7, so it should rate "0".

The result screens are driven directly through their parameter objects rather than through the record flow. That keeps each rating assertion independent of the navigation. Blood pressure at 150/95 should read "1级高血压" with the matching exercise advice. Uric acid at 450 should read "偏高" with the advise-a-doctor text. For the sport result, I don't hard-code the calorie figure. I compute it through `HealthRankUtil.getInstance(...).getSportCalorie(2, 2, 40)` and format it with `sport_result_cal`, so the test checks the screen uses the calculator without freezing the formula itself. The project label should read "跑步".

To support all this I need a `row` helper from the shared test support so RecyclerView children can be clicked. I also need imports for the record activities, adapters, realm models and `ListAdapter`. The existing `@After` cleanup probably already clears stored health data between tests, and the size-equals-one assertions depend on that. I should check that before relying on it.